A SuperCharged ingot lying on the ground when lightning strikes near it does not survive: the bolt sets it on fire and the burning destroys the stack. Lightning should leave these ingots intact, with no ignition afterwards, so that players do not lose them.

Today the conversion path replaces iron ingots with SuperCharged ingots of the same count and calls clearFire on the entity, because nonLoScalfisce only makes the item invulnerable to the lightning hit itself. Fire damage is not covered. The handler that sets the event invulnerable does nothing else, but the strike ignites the ingot just before that hit is handled. The earlier clearFire does not help there, because the fire comes after it. The stack then burns away in the ticks that follow.

The simplest fix is to put out the fire in the same place where the lightning hit is made harmless, so call oggetto.clearFire() right after evento.setInvulnerable(true). I am not taking on a broader fire immunity, which could change how these ingots behave in lava or ordinary fire. I also update the comment in the conversion path so it explains that the later strike relights the ingot. The test should tick the level for some time, 200 ticks, after a bolt lands, and check that the ingot is still alive. Checking right after the strike would miss the burn.